The self-check list adapter loads each vehicle's picture through Glide using calls with unclear single-letter names (a class `i` and methods `a`/`b`). Nobody can tell which step is the placeholder, the error image or the target. The adapter should use Glide's normal, readable API and keep the same image behaviour.

Right now, for every non-null bean, `SelfCheckAdapter` logs the URL and runs `i.b(context).a(url)`, then `.a(drawable)`, then `.b(drawable)`, then `.a(viewHolder.mImg)`. Given how the chain is used, these are probably the with, load, placeholder, error and into steps. Both drawable calls pass `ic_self_check_car_img_null`, so it is easy to mix up which one is the placeholder and which is the error image. I will write the chain as `Glide.with(context).load(...).placeholder(...).error(...).into(...)` and import `com.bumptech.glide.Glide` in place of `i`. The URL (`HttpHelper.baseImgUrl` plus `getVehicleImage()`), the drawables and the target view stay exactly as they are. A null bean still skips binding.

I could route this through a shared helper like `ImageLoader2`. I'll keep direct calls instead, so this adapter matches its sibling adapters, which need the same import and chain fix so that nothing still references `i`. The Kotlin `.a().d()` calls probably become `centerCrop()` and `dontAnimate()`. A test should bind a row with a valid URL and one with a failing URL, and check that the image and the fallback drawable show.